The row layout's placement code refers to its helper types and utilities by names that no longer match the rest of the project. Layout direction, content padding and the colour holder that row content receives each have a settled name elsewhere. Float-to-int rounding is reached through the general Compose support class, while its companion `lerp` lives in the math utilities. Please bring this measurer and the code that changes with it in line with the settled names. Placement behaviour must stay exactly as it is, in both LTR and RTL, with and without icons.

In `RowLayoutBlock`, placement starts by placing `container` at the origin. Before that, it reads density and layout direction from `configurableFactory`, along with `spacing`, `textStyle` and `paddings` from `layoutParams`. It converts the padding size to pixels and rounds it. For the label, it works out an icon-aware x and a padding-only x, using a factor of 0 in LTR and 2 in RTL, then interpolates between them with `MathSupport.lerp` by the vertical bias. The rounding calls go through `ComposeSupport.roundToInt`, both inside those expressions and for the padding offset. The local types are declared as `LayoutDirection` and `Paddings`.

The need comes from naming, not from behaviour. Direction and padding are now referred to project-wide by other type names. Rounding belongs with the other numeric helpers rather than in the Compose support class, so this file mixes two homes for what is really one kind of arithmetic. Moving rounding next to `lerp` makes the placement expression read consistently. Declaring the locals with the project's type names keeps them matching what `getLayoutDirection()` and `layoutParams.paddings` are probably declared to return after the wider rename. I still need to check those declarations.

I could leave a forwarding `roundToInt` in `ComposeSupport`, or type aliases for the old names. That would keep two spellings alive and invite new code to use either one. A straight rename at each use is simpler. The `Ltr` constant keeps its name, so the direction comparisons stay as written. The `Math.round` calls inside the expression are a separate rounding step and stay as they are.

The main risk is a silent change in rounding. Both helpers must agree on ties at .5 and on negative values, which can occur when the icons plus padding exceed the available width. I need to confirm that the math utility's `roundToInt` matches the old one before relying on it. The other call sites change in step. `RowContent` takes and stores its `state` under the top app bar colours type instead of `BarColors`, and its modifier resolution calls move from `ComposeSupport.materialize` to the new resolver name. Anything else that references the old names still needs a search.

A test should pin the label's x position before and after the rename. It should cover LTR and RTL, no icons, a leading icon only, and both icons, at vertical bias 0 and 1. The RTL case from the code comment belongs in it: width 200, insets 24 and 16, and a label 50 wide, giving 126. A separate case should cover the rounded padding offset for a fractional density such as 8 × 2.5.